The new tests for films (downloading, playing, streaming) need the app's external storage to exist under Robolectric. Today the shared test base sets up storage permissions but no external directory, so code writing film files outside the app sandbox has nowhere to go. These tests should run against a usable external storage path.

The shared test base's setup already does several things. It fixes the device id, feeds ShadowMediaPlayer a one-second media info and grants storage through grantStorage(true). It also grants the READ and WRITE external storage permissions. What it never does is give the emulated environment an external storage directory. Code under the film screens probably resolves its download folder from Environment's external storage. Without a registered external dir it would likely get nothing usable, or a path that does not exist, so the new FilmsTest and StreamServerTest flows would fail for reasons unrelated to what they check.

I'll register one directory with ShadowEnvironment.addExternalDir("external") in the same setup method, just before the permission grants. That way every test starts with it. Doing it once in the base class is better than repeating it per test. Whether later code needs more than one external dir still needs a look. A test should confirm that a downloaded film lands on external storage and that the player then finds it.